The Wood Generator's default config is broken for several trees. Acacia saplings produce nothing, and birch, warped fungus and crimson fungus do not map to their logs or stems as they should. The default drop table has the same problems for birch, warped and crimson, and the jungle entry names a vine item that does not exist. Out of the box, every vanilla sapling and fungus should map to its matching log or stem, and every listed drop should resolve to a real item. Players should not have to hand-edit the server config to get standard trees working.

The `woodCatalyst` and `woodDropTable` defaults are flat strings. Entries are separated by commas, and each entry is split on a hyphen into a sapling (or log) and its target. That is why the comment above says a pair must not itself contain a hyphen. Reading the current defaults against that format, I find three kinds of mistakes. The acacia catalyst reads `minecraft-acacia_log`, so the hyphen stands where the colon belongs and the entry has three hyphen-separated parts instead of two. The birch, warped and crimson entries have no commas between them in either string, so they run together into one long entry full of hyphens. And the jungle drop names `minecraft:vines`, while the vanilla item is `minecraft:vine`.

The fix is to correct the default text itself. I put a colon back in the acacia log id, add the missing commas before the warped and crimson entries in both strings, and change the vine id. I considered converting these options to a proper list-valued config so a missing separator can't happen. That would change the format of existing server configs and probably the parsing code too, so it is more than this bug needs. The current format works when the strings are written correctly. I should still check how the parser treats a malformed entry: does it skip it, log it, or throw? That decides whether the broken defaults failed quietly or loudly.

One limit stands out. Changing a `define` default probably only affects freshly generated configs. Servers that already have a config file keep the broken strings until the values are reset or edited by hand, so this likely needs a mention in release notes. The weights and the rest of the entries stay as they are. The crimson stem still drops `minecraft:crimson_hyphae`, which is a real item, so I leave it alone.

A test should feed both default strings through the same parsing the generator uses. It should check that every comma-separated entry splits into exactly two hyphen-separated parts, and that each sapling, log and drop id resolves to a registered item. It should also check that the expected eight sapling-to-log pairs are present, so a dropped separator or a typo in an id shows up right away.